Calling initWithObject on a firmware-version-details wrapper whose list was never set throws a NullPointerException when the incoming wrapper has entries. Merging into a fresh wrapper should instead pick up the incoming entries, the same way the other wrapper types now behave.

Right now LXFwmversiondetailsWrapper.initWithObject returns early only when object.fwmversiondetails is null. Otherwise it goes on to iterate and match ids against this.fwmversiondetails, and the doc comment says outright that it throws when our own list is null. A wrapper built without fromJson or a setter therefore can't take part in a merge. The other wrappers (devices, dealers, homes, errors and so on) are being changed to create an empty list lazily before the loop. I'm doing the same here, right after the early return, so the list is only created when there is something to merge. The existing matching and appending logic then appends each entry by reference, except that an entry whose id matches one already appended is folded into it.

The doc comment needs updating to describe this. The null-id-to-0 collapsing stays as it is. A test should merge a populated wrapper into an empty one and check that the list now contains the same entries. It should also check that a null source still leaves this list null.